Project views now show their metrics split across tabs, but the main window still assumes the selected view is a single table. As a result, asking the window for the selected row, column or cell (which plugins and actions rely on) no longer works. It should answer from whichever tab the user is looking at. Separately, users have no way to pick the metaview from the menu bar. Choosing the metaview should be available from the Project menu alongside the other project commands.

Today the three accessors for the selected row header, column header and cell look up the selected node in `_projectTree`. If it is a leaf, they cast it straight to `MetricTable`. With the new tabbed views, the leaf is the view's `JTabbedPane`, and a `MetricTable` (a `JScrollPane` holding the table and row header) is only one tab inside it. The direct cast can no longer succeed. The fix is to cast the leaf to `JTabbedPane`, take `getSelectedComponent()`, and ask that `MetricTable`. This way the answer always follows the tab the user is looking at. I considered caching a "current table" on the frame, but that could drift out of sync with tab changes; asking the pane each time avoids that.

Some edge cases need a look. If a view could ever have zero tabs, `getSelectedComponent()` returns null and the call would throw. I should check that every view gets at least one tab. I also need to confirm that every leaf `Composite` really is a `JTabbedPane`, and that every tab is a `MetricTable`. The null check on the node and the `isLeaf()` guard stay as they are.

For the menu, the metaview provider `mvl` is already handed to the tree, so I add it to the menu bar under `res.getString("project.label")`. That relies on `getJMenuBar()` already being a `ResourceMenuBar` at this point in construction, and on the label matching the existing Project menu. Both need checking. Tests should load a real project, select a view leaf, switch tabs, select a cell, and assert that row, column and cell come from the visible tab. They should also assert that the Project menu offers the metaview choice.